The login screen has two behaviours that no test covers yet, so a regression in either would go unnoticed. First, when the user logs out and is sent back to the login screen, auto-login must not start again. Otherwise logging out is pointless. Second, when the app starts without all-files access and the user grants it from the prompt, the old `ipdisk` folder inside the app's private external storage must move to the shared `ipdisk` folder. The old copy must be gone afterwards, and the move must happen only once. I want both behaviours covered by tests.

The existing auto-login test marks the login for auto-login and restarts the app. It then confirms that MainActivity appears with "HDD1" in its list container. It stops there. Nothing checks that the login screen holds back when it is reopened after a logout. I'll extend that same test. After the main screen is up, I start LoginActivity with an Intent carrying the "logout" extra set to true. Then I assert that the latest dialog is not a ProgressDialog that is showing. I check type and showing state together because getLatestDialog may return an earlier dialog, which may not be a progress dialog or may already be dismissed. A plain type check would be fragile.

For the storage migration I add a separate test, because it needs its own setup. I set the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED through AppOpsManager so the app sees no all-files access. I write a small file at ipdisk/MusicDownloaded/old.mp3 under getExternalFilesDir(null), then start the login. The AlertDialog that comes up is probably the access prompt, so I click its positive button and idle the looper. After that I take the Intent that the activity started for result, which should be the settings screen.

Next I switch the app-op to MODE_ALLOWED and deliver RESULT_OK for that Intent. This mirrors a user who grants access in settings and comes back. The move probably runs off the main thread, so I use waitUntil on the target file under Environment.getExternalStorageDirectory() rather than asserting right away. Once it exists, I assert the old file is gone. I also assert that Global.check_need_file_move returns null for the activity, which shows that nothing is left to migrate and the move will not repeat.

The test file needs imports for Activity, AppOpsManager, Application, ProgressDialog, Intent and Global. What the tests should pin down is this: no progress dialog appears after a logout return; the file reaches the shared folder; the source is removed; and the "needs move" check is cleared afterwards. I should still check that startLogin has an overload that takes an Intent. I should also confirm that the first dialog on a fresh start in this setup is the access prompt and not some other alert.